Several test classes each carry their own copy of the "run the main looper until a condition holds" helper, and the copies use different sleeps, idle steps and attempt limits. Tests should share one polling helper with a single, generous timeout so behaviour is consistent and easier to maintain.

Right now ContactsTest defines a waitUntil that sleeps 100 ms and calls settle(), which idles the main looper for 500 ms, up to 300 times before asserting. SignInTest and SettingsTest have their own copies that sleep 50 ms and idle for 400 ms, with caps of 100 and 600 iterations. MailListTest just forwards to QuantumKeyTest.waitUntil, which also sleeps 50 ms and idles 400 ms but stops at 400. Other tests statically import whichever copy they happened to find. Because the copies disagree, a test's timeout depends on which one it imported.

I'll make QuantumKeyTest.waitUntil the single helper and raise its cap to 600, matching the longest of the 50 ms / 400 ms copies (SettingsTest), so the mail-server and platform waits don't lose time. Then I'll delete the copies in ContactsTest, SignInTest, SettingsTest and MailListTest and point every import at QuantumKeyTest. In ContactsTest that leaves assertTrue and BooleanSupplier unused, so both imports go, but settle() stays because other tests still import it. Contacts waits will now use 50 ms / 400 ms steps instead of 100 ms / 500 ms. That is probably fine, since the condition is checked every loop, but the background pinyin load should get a re-run to confirm.